The login-with-verify-code flow in VerifyCodeActivity casts the activity to LoadingHandlerOwner just to toggle the loading indicator. The cast is redundant noise, and it would fail at runtime if the class hierarchy changed. The loading state should be driven directly, with no cast, and behave the same as before.

Inside the lifecycleScope.launch block of the submit path, the code binds this@VerifyCodeActivity as LoadingHandlerOwner to a local owner. It uses that to set loadingHandler.loading to true before userService.loginWithVerifyCode and to false after it returns. The same pattern appears in sibling screens like SetPasswordActivity and ForgotPasswordInputPhoneNumberActivity. That suggests the loadingHandler member is probably already reachable on the activity through ScaffoldActivity, which would make the cast unnecessary. I still need to check that ScaffoldActivity really exposes loadingHandler, so the unqualified reference resolves to the same handler. Otherwise, dropping the cast would not compile or would hit a different object.

I'll reference loadingHandler directly in both places and drop the LoadingHandlerOwner import, which is then unused. The ordering stays exactly as it is: loading is cleared after the call returns and before the result is checked, so both the success and error branches hide the indicator. A test should confirm loading is true during the call and false afterward, and that nothing throws.